Several files import kotlin.Pair under the alias LongPair. The name suggests a pair of Longs, but it holds things like String and Int? or Fragment and String. This misleads readers of chip lists and tab items. Use the standard Pair name everywhere, with no change in behaviour.

OpportunitiesItemUIModel imports kotlin.Pair as LongPair and declares chipGroupsList as ArrayList<LongPair<String, Int?>>. The same alias appears in InboxNewUIModel, IncentiveDetailActivity, MireVikActivity, RideUiFactory and probably more files. It is still kotlin.Pair at runtime, so every type matches across files. The only problem is the name, which implies Long contents where there are none. Redefining the alias or adding a typealias would keep a misleading name alive. Replacing it with plain Pair makes each use say what it is.

In this file I change the import to plain kotlin.Pair and the one property type. Named arguments such as first and second in RideUiFactory keep working, because they are Pair's own parameters. I can update each file that uses the alias on its own, since an import alias is local to each file. After that I should search for any leftover LongPair references. No behaviour changes, so a successful compile plus the existing tests is enough. Chip order and the tab list stay the same.